The deferred action code does not compile cleanly against the public APIs of the libraries it uses. The log-out dialogs are built through cryptically named builder members and fields instead of the documented MaterialAlertDialogBuilder calls, and the cache merge goes through Apollo's internal store class. Some casts also do not match the types their consumers expect. The code should reach only public, named library APIs. Both log-out dialogs should show an explicit Cancel button next to Log out. The store merge should keep putting the given records into the normalized cache with the given headers.

Right now two branches of DeferredAction's invoke lean on members with unclear names. The log-out branch calls c, e and b on MaterialAlertDialogBuilder and writes straight into builder.a, setting q for the view and c and g for the icon and message. The fallback branch casts its first argument to DefaultApolloStore, which lives in Apollo's internal package, and calls store.c().d(records, cacheHeaders). None of this is a stable contract. Any library update can rename or hide these members, and a reader cannot tell what the dialog or the merge actually does.

For the dialogs I am mapping each call to the builder's named API. The assignment into the params view field becomes setView(rootLayout). The icon, title and message become setIcon, setTitle and setMessage with the same resource ids. The LogOutAction call with an ActionDialogClickListener becomes setPositiveButton, and the final b() becomes show(). The bare c(DialogButtonListener(5)) call is a negative button, but its label is unclear from the call alone. I am giving it R.string.Generic_label_CancelAction so both dialogs get an explicit, translatable Cancel. That label needs a look to confirm it exists and reads right. The user-account dialog keeps its inflated binding, avatar load and title text as they are.

For the store I switch the cast to the public ApolloStore interface and merge with accessCache { it.merge(records, cacheHeaders) }. I chose accessCache over pulling the cache out through some other accessor because it is the documented entry point and hands over the NormalizedCache directly. The companion deferred task that reads fragment data from the cache is moving to the same pattern, with readDataFromCacheInternal under an ApolloInternal opt-in. Keeping both store paths on ApolloStore means callers only need to pass something that implements the interface. I should check that the call site producing this kind still supplies a store, a record collection and CacheHeaders, because any kind outside 0 to 9 falls into this branch and fails the casts otherwise.

Two casts also need tightening. In kind 2, customLists and sectionOrder are cast to List<String?>?. MediaListOptionsInput probably expects Optional<List<String>?>, so I cast to List<String>? under the existing unchecked suppression. Nulls inside the list were never valid input anyway. The outer null must still reach the mutation as an explicit null, which Optional.Present(null) keeps. In kind 4, optionColor is a star-projected Ref.ObjectRef<*>, and DynamicColorApplier probably wants Ref.ObjectRef<Any?>. I am casting to that with an unchecked suppression rather than changing the applier's signature, since other callers may share it.

The imports follow from this. DefaultApolloStore's internal import is replaced by ApolloStore. The dialog changes need no new imports. I am not touching the other branches. Other files are being adjusted in the same direction: the action thunk, the deferred task, the dispatching lambda and the URL parameter helpers. Anything else that constructs a DeferredAction with a DefaultApolloStore probably still works, since that class implements ApolloStore, but that is worth confirming.

A test should drive the fallback kind with an in-memory ApolloStore and a couple of Records. It should assert that they are readable afterwards with the supplied headers honoured. It should also check that a wrong first argument still fails the cast. For the dialogs, a UI or Robolectric test should open each log-out variant and check three things: the title, message and icon in the app-level dialog, that Cancel and Log out are both present, and that Log out calls the matching AccountActionCallback.